The sync receiver builds its database queries with one-letter query-builder calls such as a(...) and b(...), and property constants whose names may not match what the DAOs expose. The same letter stands for ordering, equality, inequality or fetching the list, so the intent of each query is hard to read, and the code probably does not build against the current DAO layer. The queries should read in plain query-builder terms and use the right property names. Every query must keep selecting, filtering and ordering exactly as it does now, so uploads and "uploaded" marking do not change.

This receiver runs several local queries when connectivity returns. It loads wearables ordered by Device_id, scale records ordered by bribedexDeviceId, and manual intakes ordered by Timestamp. It then builds the upload requests. When replies come back, it marks heart-rate, sport-activity, sleep and scale rows as uploaded. On a registration reply it writes the server device id onto the first wearable and the first scale with a matching local device id. Every one of these queries goes through calls named a and b. One-argument a on a property orders, a on a condition with a value means equality, b with a value means "not equal", no-argument a means "is not null", and a trailing b() fetches the list. Reading each query means decoding these overloads by hand.

The need is readability, and probably also building against the DAO and query-builder API the project now uses. Callers elsewhere in the project are moving to orderAsc, where, eq and list on the same DAOs, which suggests the short names no longer resolve. Some property constants also need renaming to what the DAOs define. For LHeartRate and SmartScaleInfo I use bribedexDeviceId and isUploaded, and deviceId for the scale's local id. For SportActivitiesInfo and SleepInfo the constants stay BribedexDeviceId and IsUploaded, and for Wearable, Device_id keeps its form. I still need to check each generated DAO's Properties class to confirm these spellings before relying on them.

I translate call for call and change no semantics. a(property) becomes orderAsc, a(condition, ...) becomes where, a(value) becomes eq, b(value) becomes notEq, no-argument a() becomes isNotNull, and the final b() becomes list(). I considered using the chance to tighten behaviour. The scale reply marks every scale row with a non-empty server id, including rows saved after the request went out. Heart-rate rows are marked one transaction at a time, so a failure midway leaves some rows marked and others not. Both are real concerns, but they are separate decisions. Mixing them into a mechanical rename would make it hard to check that nothing shifted, so the queries stay logically identical.

The edge cases are in how each condition maps across. The scale query has three conditions: uploaded not equal to 1, server device id not null, and server device id not equal to the empty string. Dropping or reordering the null check would not change which rows match, since a null id already fails the not-equal-to-empty test, but all three stay, joined as before. The registration lookup keeps the explicit empty WhereCondition array, so overload resolution stays unambiguous. The manual-intake marking path keeps its null check on the DAO, leaving intakes null when the DAO is missing. Ordering must stay ascending everywhere it is today, because the upload requests are built from those ordered lists.

The other files that use these DAOs need the same treatment in the same change: the dashboard activity, the fitness band fragment and the band presenter. They query the same properties, and a half-migrated codebase would not build. Property renames in entity setters and getters elsewhere probably go along with this, and I should search for any remaining one-letter query-builder calls once this file is done.

A test should pin down row selection. After a heart-rate, sport or sleep reply for a given server id, only that device's rows with uploaded not equal to 1 end up marked 1, and other devices' rows stay untouched. For scales, rows with a null or empty server id stay unmarked. A registration reply should set the server id on the first wearable and the first scale whose local id matches. The request bodies should list wearables, scales and intakes in ascending order of their sort keys.